In the designer's and the console's "choose DB connection" action, the database driver type dropdown sorts the localized default prompt entry together with the real database names. Where that entry ends up depends on the resource text and on case-sensitive ordering. When no driver type is set, the code selects index 0, so it may preselect a real database such as "DB2" instead of the prompt. The prompt should always be first and be the default selection.

Right now getDbTypeNames() returns an array whose first element is defaultDbType, followed by "MySQL", "Oracle", "MS SQL Server", "DB2" and "PostgreSQL". createComponents() calls Arrays.sort on the whole array before adding the items to dbDriverTypeComboBox. Later, when chooseDBConnectionAction.getDbDriverType() is null, the code calls setSelectedIndex(0) on the assumption that index 0 is the prompt. That assumption only holds if the localized prompt text happens to sort first, and with plain String ordering an uppercase or accented text can easily land after "DB2". The console variant has the same structure: it calls getDbTypes() and then Arrays.sort(sorted).

I want the prompt to be the first entry by position, whatever its text. Sorting only the range from 1 to length keeps element 0 where it is and still orders the real names alphabetically. Moving the prompt after sorting or inserting it separately would also work, but both are heavier. Looking up the prompt by text to select it would leave the dropdown order unstable. The range sort holds up only if element 0 really is the prompt, so the comments on getDbTypeNames and in the console class have to say that the first entry is deliberately excluded. The comments near the index-0 selection also become inaccurate and need rewording.

Both classes need the same fix. A test should check that with any prompt text, including one that would sort after the real names, the item at index 0 is the prompt. It should check that the remaining items are in sorted order, and that a null driver type selects the prompt.